When a function handler fails to load during init, the projection operator later throws a NullPointerException, both while projecting tuples and when it is destroyed. A term whose handler never loaded should simply be left out of the output, as a failed call is, and the query should keep running.

Today FunCallProjQEPOp looks up each FunctionCall term's handler in termPosToHandler by position. It calls handler.execute(jsonObj) and puts the result under handler.displayName(). Its destroy loop calls handler.destroy() on every handler it finds. If init could not load a handler, the lookup returns null and both places dereference it. The aggregate projection has the same pattern: it logs "The handler should not be null" but then calls execute anyway. I fix both in the same way.

I guard each use of the handler with a null check. A missing handler gets a log line naming the term position, and its term is skipped, so no key is put into projObj. Other terms, including attributes, are still projected. Throwing or dropping the whole tuple would be harsher than what a failed call already does. Destroy skips null handlers. A test should run a projection whose handler fails to load, check that the remaining terms come out without that key, and check that destroy does not throw.